The scatter series base implementation is full of casts that do nothing. The setters for the trend line brush, dash array, dash cap, period, Z-index and type, the error bar settings, marker collision avoidance, maximum markers, and the X and Y axes each cast their value back to the type it already has before returning it. The alternate-view render path also casts to SeriesView before casting again to ScatterBaseView. This noise hides the real conversions and triggers redundant-cast warnings. We want these casts gone with no change in behaviour, consistent with the same cleanup across the other series implementations.

Most property setters in ScatterBaseImplementation follow one pattern. Each calls setValue with its dependency property and then returns the parameter, cast to the parameter's own declared type: (Brush)value for a Brush, (int)value for an int, (NumericXAxisImplementation)value for that axis type, and so on. Every one of these is an identity cast. It changes nothing at compile time or at runtime. It only makes the reader check whether some conversion is going on, and it shows up as a redundant-cast warning. The same holds for setTrendLinePeriod, setTrendLineZIndex and setMaximumMarkers, where the parameter is already a primitive int, so (int) does no narrowing.

renderAlternateView is slightly different. The result of getAlternateViews().getItem(resolution) is cast to SeriesView and stored in tempVar7, which is then cast to ScatterBaseView. Removing the first cast only compiles if getItem already returns SeriesView or something assignable to it. That is probably the case, since the collection is presumably generic over SeriesView, but I want to confirm the declared type before relying on it. The second cast, down to ScatterBaseView, is a real narrowing and stays. I am not collapsing the two steps into one. The goal is to remove dead syntax, not to restructure the method.

I am deliberately not touching casts that carry meaning. The ones in the sibling implementations go too: (Double) on column getItem results, (Point[]) on .inner, (double) on Math.cos, Math.sin and the blend factor, and (OwnedPoint) on prevPointParam.value. Each of those is only safe to drop once the column, list, out-parameter or variable involved already carries the cast-to type. That is something to verify per site rather than assume.

I also need to watch for unboxing. Dropping (Double) before a call to doubleValue() is fine only if getItem's static type is Double or a subtype. If it were Object, the call would stop compiling, which is at least loud rather than silent. For the setters in this file there is no subtle edge case. Since every parameter already has exactly the declared return type, removing the cast cannot change overload resolution, boxing or the returned reference. Setters whose bodies I am not rewriting, such as setAxisInfoCache, setScatterView, setTrendLineThickness, setXMemberPath and setYMemberPath, stay as they are.

Testing is mostly a matter of the build compiling cleanly with fewer warnings. A focused test could still set each property through its setter and assert that it returns the same reference or value it was given and that the matching getter reflects it. An alternate-view render at a given resolution should still resolve a ScatterBaseView and behave as before.